When I pick a password-protected PDF from the all-files list for PDF to image, image extraction or rotation, the password I type is lost. The tool screen gets an empty password and cannot open the file. The typed password should reach it.

In the all-files screen, the branch for type "pdftoimage", "pdfgetimage" and "pdfrotate" starts PdfToImageActivity with the "password" extra hard-coded to an empty string. This branch probably runs after the password dialog has accepted the user's entry. So the activity gets nothing it can use for an encrypted document, even though the dialog field dialog_pwd_edit_edit still holds the typed text. I will pass that text instead. Re-prompting inside PdfToImageActivity would mean a second dialog and extra plumbing for no gain. The "pdfcompress" branch and the others next to it still need a look to see whether they forward the password the same way.

In the same pass, the file-size helper is now called getLength rather than getFileLength. Every caller has to follow: the Viplimit size filter here, the handler closure, the merge screens, image-to-PDF, MainActivity and FilesImageManager. The comparison against App.Viplimit * 1024 * 1024 stays the same.

A test should check that choosing an encrypted PDF for rotation delivers the typed password in the intent. It should also check that files within the size limit are still listed.